The draggable list view stores its listeners under names that do not match what they do. The listener passed to setDropListener, which is told where a dragged row was released, lands in a field called removeListener. A separate field called dropListener actually receives the row-by-row updates while the drag is moving. The class comment repeats the confusion by speaking of a "drop or remove listener", even though nothing is removed. Anyone reading or changing the touch handling has to fight these names. The internals should use names that match each listener's role, and the class comment should match too. Behaviour and the public setter stay as they are.

Today the view has two listener fields. The one named dropListener is a PairCallback. onTouchEvent calls it with (floatPosition, position) on ACTION_DOWN, and again on a move whenever the target row changes. So it really follows the drag as it happens. The one named removeListener is an OnRangeChangedListener. setDropListener assigns into it, and onTouchEvent calls it only on ACTION_UP, when floatPosition lies between 0 and getCount(), differs from srcPosition, and the listener is set. The setter's own Javadoc has to apologise for this by explaining that the listener is kept in removeListener.

The cause is naming, not logic. The field tied to the public setDropListener is called "remove", and the field called "drop" fires during the drag. The nearby "삭제모드" (delete mode) comment makes this worse, because a reader could think removeListener belongs to a removal feature. I want the names to follow the roles. The PairCallback that fires during movement becomes dragListener. The OnRangeChangedListener that fires on release becomes dropListener, which matches setDropListener.

I could instead rename the public setter to match the old field, something like setRemoveListener. That would break callers, and it would call a move operation a removal, which is wrong. Renaming only the private fields keeps the public surface unchanged. Swapping the name dropListener from one field to the other needs care, though. Every read must move to the right field, or a listener will fire at the wrong moment, and the compiler will not catch that. Then I drop the apologetic sentence from the setter doc and change the class comment to say drag handling is active only while a drag or drop listener is set.

The places to update are these. The guard in onInterceptTouchEvent and the fallback condition in onTouchEvent both test whether either listener is set; they stay symmetric, so only the names change. The move-time notification switches to dragListener. The whole release block, with its null check and all five apply calls, switches to the new dropListener. The release offsets must not change. Released above the target's top while moving down, the destination is floatPosition - 1, otherwise floatPosition. Moving down and released lower, it is floatPosition. Released lower otherwise, the destination is floatPosition + 1. When lastPositionFixed is set, that needs floatPosition + 1 < getCount() - 1; when it is not, floatPosition + 1 < getCount(). Whatever setter assigns the PairCallback still needs a look, because it must now write to dragListener. Any leftover reference to removeListener will fail to compile. A stale use of the reused name dropListener will not, so I check every one by eye.

Some edge cases rest only on the fields being wired correctly. With only a drop listener set, drags must still start, because the guards accept either listener. With only a drag listener set, nothing should be delivered on release. A cancelled gesture must not reach the drop listener, since the release block requires ACTION_UP.

A test should pin down the behaviour that must survive the rename. A listener given to setDropListener must receive the release result, not the intermediate moves. The in-code example, source 2 released in the upper part of row 5, must still yield (2, 4). A release on the source row, or a cancel, must call nothing. Setting only the PairCallback must produce calls on ACTION_DOWN and on each change of target row, and none on release.